Comments and Javadoc across several fragments call the lazy-loading hook "w()". No method by that name exists. The method being described is lazyLoad(). These comments mislead anyone trying to follow the resume/refresh flow, so they should name the real method everywhere.

In this fragment, refreshCurrentPage() casts fragments.get(currentPosition) to Loadable and calls lazyLoad(). The Javadoc on refreshPage and the inline comment in refreshCurrentPage both still say "w()", though. The sibling fragments (MarketReportFragment, RenewalListFragment, MarketFileFragment, RelatedWXFragment, MarketActShareFragment) make the same mistake in comments about their loaded or dataLoaded flags. RelatedWXFragment overrides lazyLoad() itself, which confirms that this is the method the comments mean. Where "w()" came from is unclear. A reader searching for it will find nothing.

The fix is limited to text. I replace each "w()" with "lazyLoad()" and leave the surrounding wording as it is, because the described behaviour is still accurate. One example is that the empty-fragments guard makes resume and lazyLoad() do nothing. I don't change any code, so behaviour doesn't change and no test is needed. A project-wide search for "w()" in comments should still be done to catch any remaining stragglers.